The transfer set-up screen sends its user actions under names that no longer exist in the screen's action model, so the screen does not build. This affects the verification prompt, continue, Google Pay, manual bank transfer and the amount field. Each control should send the current action. Typing in the amount field should update the transfer amount with the entered text.

Today the screen's composables call onAction with UIAction.VerificationPromptTapped, ContinueTapped, GooglePayTapped and ManualTransferTapped. AmountInputField gets the whole onAction callback. The action model now uses VerifyFundingSource, Continue, GooglePay and BankTransfer, plus UpdateTransferAmount, which carries a string. Nearby screens are being aligned to their current APIs the same way: the confirmation screen uses OnConfirmClicked and the button's isLoading, and GooglePayButton now takes a plain onClick lambda. So this screen needs the matching renames.

Each control keeps the same trigger and only sends the new action. The Google Pay click still clears focus before it sends. The amount field is the one real shape change. It should take an onChange callback, and MainContent maps value.text into UpdateTransferAmount. That keeps the field free of the whole action model. The alternative would leave the field choosing which action to send, and the action model would leak into it. I still need to check that AmountInputField's parameter and value type match, and whether other callers of the field exist. A test should pin down that each tap sends its expected action, and that typing "12.5" sends UpdateTransferAmount("12.5").